On the thermostat disconnected-battery screen, the back and "persist" buttons do not reliably run their click handlers. Tapping back should leave the screen the same way a disconnect does. Tapping persist should open the disconnected-thermostat screen. Without this, users can get stuck there.

In ThermostatDisconnectedBatteryFragment, onClickBackButton and onClickPersist carry a bare @OnClick with no view id. That means the binding has nothing that ties it to a particular button, so the two handlers are probably not attached to the back and persist buttons at all, or not in the way intended. The fix is to name the ids directly in the annotations: R.id.back_button for the back handler and R.id.persist_button for the persist handler. This matches how the other bindings in the project are being pointed at explicit ids. I am keeping the handler bodies as they are. Back still pops the last back stack entry, and persist still shows ThermostatDisconnectedFragment.

These handlers are not marked @Optional. So both ids must exist in this fragment's layout, otherwise binding will fail when the view is created. I still need to check the layout for both ids. Other screens that use a bare @OnClick need the same fix. A test should tap each button and assert two things: back pops the fragment manager's back stack, and persist navigates to ThermostatDisconnectedFragment.